Three small bugs in RegistrationChecker need fixing. The Glide module parser throws "Expected instanceof GlideModule" every time, even when the class it loaded is a valid GlideModule. The voice boost and volume normalization setters treat a missing "buds_plugin_package_name" setting as the text "null" rather than as empty. The insert path creates an executor that is never shut down.

In the Glide module parsing helper, the RuntimeException "Expected instanceof GlideModule, but found: …" is thrown unconditionally after the module is created. This makes every successful parse fail. The message shows the intent: the throw should only happen when `module` is not a `com.bumptech.glide.module.GlideModule`. I'll wrap it in that type check. I'm keeping the existing wording and keeping the `throwInstantiationError` path, since that path sets module to null. A null module will still fail the `!is` check and throw, which matches the message. Whatever returns the module after this block probably needs a look so that it returns the checked value.

In `setVoiceBoostEffect` and `setVolumeNormalizationEffect`, the nullable string from `Settings.System.getString` goes through `.toString()`. On null, that yields the literal "null", so `TextUtils.isEmpty` is false and the "save only when the output package is empty" branch is skipped. An elvis fallback to "" restores the intended meaning. For the insert path, I shut down the executor after the insert is submitted. `shutdown()` lets already-submitted work finish, which avoids leaking a thread on every call. It stays inside the existing try, so failures are still logged. Tests should check three things. A real GlideModule class parses without throwing, and a non-module class still throws. An unset settings value is treated as empty.